The order detail screen keeps its countdown listener registered on the app's shared one-second clock after the screen is destroyed. A closed screen should release the clock so it does not leak or keep ticking. A test should show this, reusing the reflective access to the clock's listeners.

Today OrderDetailActivity adds its downtimeList listener to DownTimeUtils, and onDestroy only unregisters from EventBus. So after the detail screen closes, the shared clock still holds that listener, which keeps the dead activity reachable and keeps the clock ticking for nothing. The fix belongs on the app side: onDestroy calls removeTimeListener(downtimeList). I would rather not lean on the test's setup, which clears listeners between tests, because that only hides the leak.

To check this, the test needs to see the clock's private listeners list. OrderJobsTest's setup already reaches it through reflection inline. I will move that lookup into a shared helper in the test utilities file so both the setup and the new assertions use it. In the cancel-unpaid-order test I keep hold of the ActivityController. I read downtimeList by reflection and assert it is among the listeners. Then I drive pause, stop and destroy and assert it is gone.